In the photo grid adapter of ActivityMoreInfo, the field holding the 2dp margin applied around each cell's image has the opaque name temp_2, which says nothing about its purpose. Rename it so readers can tell it is the image margin. Behaviour and layout must stay exactly as they are.

The adapter works out three sizes in its constructor. tempH is the cell size, taken from ScreenWidth minus 60dp and divided by 3. tempH_1 is that size minus 4dp. temp_2 is 2dp converted with MarketUtils.dip2px. In getView, temp_2 is used only as the margin on all four sides of the RelativeLayout.LayoutParams for holder.item_image. So the 4dp subtracted for tempH_1 is the 2dp margin on each side, and a name like imageMargin states that link directly. I am keeping this to a pure rename of the field, its assignment and its one use in setMargins. tempH and tempH_1 are also unclear names, but I am leaving them alone to keep this change small.

Since the field is private to the adapter, no other code should refer to it. I still plan to search the file to be sure. No test is needed beyond a build that compiles. The grid cells should look the same, because every value stays as it is.